Every Robolectric test that boots the app repeats the same setup. Each one marks the device online, optionally flags the app as already opened, builds MainActivity, idles the main looper and digs the NavController out of the nav host. The screenshot-on-start test has its own copy, and the copies have drifted apart. I want one shared way to launch the app in tests, so every test boots it the same way and the startup recipe lives in one place.

Right now the start test calls TestDevice.online() itself. When the "opened" system property is "true", it writes setFirstOpen(false) through PrefUtil on the "pref_app" preferences. It then builds MainActivity with Robolectric, idles the main looper, casts the nav_host_fragment to NavHostFragment to read currentDestination, and draws the decor view into a bitmap. AppStartTest, CreateBarcodeTest and QrTabsTest each carry their own version of this. Some of them also reset Constants.loadOpenAdsHome and Constants.isSplash, and this test does not. That kind of drift is what a shared launcher removes.

Those other tests are moving onto a common TestApp helper, so this test should use it too. It calls TestApp().start(opened = ...) and passes the system property check through, then reads run.nav and run.activity. I keep the explicit opened argument here instead of relying on start()'s default, because this test's whole point is to toggle first-open from outside. The rest stays as it is: the label fallback via getResourceEntryName(destination!!.id), the bitmap sized to the decor view, and the write to target/start.png. The helper probably also resets the Constants flags, so this test may now start from a cleaner state than before. That needs a look, to confirm the screenshot still shows the intended screen for both values of "opened". The imports for PrefUtil, Looper, NavHostFragment, Robolectric, RuntimeEnvironment and shadowOf become unused and go away.